Texture memory accounting is split across several differently named trackers. The framebuffer class reports to one, the ripple effect to another, the glow effect to a third, and the depth peeler and transition renderer to yet another. Each has its own method names for "texture created" and "texture deleted". As a result no single place gives a total of graphics memory in use. A texture created through one tracker also cannot be released through another. All of these call sites should report to one shared tracker with one vocabulary, so that the totals are complete and consistent.

Today FrameBufferObject reports every texture it allocates through TextureUsage.instance.track(gl, 0, width, height, 4, getClass()). That covers the color attachments on both the float and the RGBA8 path, the depth texture, and the texture built from an int array. On deletion it loops over colorCount and calls TextureUsage.instance.release for each textureIds entry. The same idea appears elsewhere under other names: TextureMemory.tracker.textureCreated/textureDeleted in TouchRippleEffect, GlUtil.textureRegistry.register/unregister in GlowEffect, and TextureUtils.GlUtil.trackTexture/trackTexture2D/untrackTexture in DepthPeeler and TransitionRenderer. With separate bookkeeping, any memory report is only a partial sum.

I will move everything onto one singleton, GraphicMemoryTracker.instance. It will have trackTexture2D for allocation and untrackTexture for deletion. The argument lists match what callers already pass, so each call site is a straight rename with no change to sizes or bytes-per-pixel. I prefer this to making one of the existing trackers canonical and wrapping the others. Adapters would keep every old name alive, and a texture could still be counted in one tracker and released in another. One instance with one pair of verbs removes that risk. The name also leaves room for tracking buffers as well as textures.

In this file, every track and release call changes together, so create and delete stay paired on the same tracker. I keep the arguments exactly as they are, including the 4 passed on the float path and for the depth texture. Changing those byte counts would be a separate accounting decision. The release loop still covers only the color textures. Whether the depth texture id is deleted and untracked elsewhere in this class still needs a look. The other classes get the same rename, and every remaining reference to TextureUsage, TextureMemory.tracker, GlUtil.textureRegistry and the TextureUtils.GlUtil tracking methods must be found and converted. After that, the old trackers can probably be removed.

A test should create and destroy a FrameBufferObject with a few color attachments. It should check that the shared tracker's texture count and byte total go up by the expected amount and come back down for the color textures. It should also confirm that a texture tracked by one component and untracked by another leaves no stale entry.